ChoiceDialog crashes after a rotation. The system recreates the fragment without the options and callback that configure supplied, and reading the lateinit options throws UninitializedPropertyAccessException. A recreated dialog that has lost its configuration should close quietly rather than bring the app down.

Right now onCreateDialog calls createDialog unconditionally, and that builds an AlertDialog from options and perform. Both are lateinit and are set only through configure. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance with the no-arg constructor, so configure never runs and the first read of options throws. I could store the options in the arguments, as AddCatalogDialog does with its catalog id. Here that doesn't work, because perform is a lambda and can't go into a Bundle. A restored choice dialog has nothing to act on, so the best option is to dismiss it.

In onCreateDialog I check ::options.isInitialized. When it is false, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. Otherwise the existing path runs. The options check is enough because configure probably sets options and perform together, though I should confirm that. OptionsDialog gets the same guard, and ConfirmMixDialog a similar one that checks ::title. The comment on options has to change too, since it currently says reading it throws. A test should recreate the fragment with configure never called and assert that it dismisses without throwing. It should also check that the normal configured path still shows the choices and that perform gets the tapped index.